ArtLifeAdapter, like many other vlayout adapters in the app, overrides the layout-helper hook under the unclear names `a()` and `b`. These no longer line up with the readable `DelegateAdapter.Adapter` contract. The adapter should plug into that contract again so it builds and lays out with its left padding.

Today ArtLifeAdapter imports `com.alibaba.android.vlayout.b` and overrides `a()` to return it. That method builds a helper typed as `k` from `new j()` and sets its left padding to `Dimens.contentPadding`, per the comment about adding a layout builder with margins. The base adapter's hook is meant to be `onCreateLayoutHelper()` returning `LayoutHelper`. An override with a different name and type would either fail to compile or not be picked up, and the adapter would lose its padded layout. Adding a bridge method that calls `a()` would keep the odd name alive. Renaming the override and swapping the import to `LayoutHelper` is the direct fix, and the method body stays as it is. The `j` and `k` helper names are unclear, but I leave them alone.

The same rename runs across the project, in Java and Kotlin adapters. Some of those return `b_2` rather than `b`, and one returns a nullable type. Every subclass of `DelegateAdapter.Adapter` and `CommonVLayoutRcvAdapter` still needs a look so none keeps the old signature. A test should check that this adapter's `onCreateLayoutHelper()` returns a helper whose left padding equals `Dimens.contentPadding`, and that `DelegateAdapter` uses it.